The auto-change wallpaper screen does not behave as it should. Turning "random" on or off only changes the switch, so the choice is lost the next time the screen opens. The add button goes to a single-wallpaper preview rather than to the wallpaper picker, so there is no clear way to add images to the auto-change set. The auto-change row only flips its switch without the rest of the toggle behaviour. The banner area is not set up as a banner. The screen should save both settings, open the picker for adding, and show the banner.

Right now `AutoChangeWallpaperActivity` binds its controls in a way that mostly only changes the view. `ctlSwitchRandom` flips `switchRandom` and stops there. The screen already reads "wallpaper_random" from the "MY_PREFS" preferences (default false) when it sets up, so the switch is restored from a value that this screen never writes. The fix is to write the switch's new checked state to that same key, through `MyApplication.getInstance()`, right after it is flipped. That way the read and the write use the same store.

The auto row has the same problem. It toggles `switchAuto`, but enabling auto-change probably also needs the interval text refreshed and whatever scheduling the app does. I'd rather not grow that logic inline, so I'm handing the row click to the shared `ClickDispatcher` with action 8, the same pattern the other listener classes use. That handler probably needs to call back into `updateTimeText`, so that method has to stop being private. I still need to check what action 8 actually does inside the dispatcher before relying on it.

The floating add button currently starts `PreviewWallPaperActivity`. It should open `WallpaperActivity` with a "FROM_AUTO" extra set to true, so the picker knows it was opened from here and can add to the auto set. I also need to confirm that the picker reads that extra. The back arrow calls `pressBack()`. Routing it through `onBackPressedDispatcher` instead means any registered back callbacks run as they do for a system back. The ad container is passed to `StatusBarHelper.setupStatusBar`, which is the wrong job for a banner container; `loadBanner` is the right call. The `AdManager.Callback` overrides need to match the interface's method names, `onAdDismissed` and `onAdShown`, or this won't compile. `onViewReady` still shows the ad and then finishes. The wallpaper list query moves to `databaseHelper.getWallpapers()`, still on the IO dispatcher inside `lifecycleScope`, so `setPaths` runs on the main thread and the query is cancelled if the activity is destroyed.

For tests: toggling the random row should flip the switch and store a matching "wallpaper_random", and reopening the screen should show that value. Tapping add should launch `WallpaperActivity` with FROM_AUTO set to true. Tapping the auto row should reach the dispatcher with action 8. The back arrow should finish the screen just as system back does.